On the Settings screen, the top bar never changes colour when the list scrolls. Material's behaviour is that the bar takes a slightly tinted "scrolled" container colour once content slides under it, and the status bar follows. Today the bar and status bar keep the base colour however far you scroll. On a small screen (360×640 dp) you should also be able to scroll the list down to its last row, "Personalized ads", and see that row in full. The bar and status bar should then show the scrolled colour and match each other.

Right now rememberScrolledTopBarStyle in ScaffoldSupport always returns a fraction of 0 and the base colour. Its own comment says nothing scrolls the bar under the host. SettingsDefaults.topAppBarColors also passes baseColor straight into the bar colours. So even if the list does report overlap through its nested-scroll connection, the bar and status bar ignore it. The fix is to read scrollBehavior.state.overlappedFraction and turn it into a colour. One shared helper, barColor, lerps the base colour toward the theme's primary by 0.08 × fraction. That gives Material's level-2 surface tone at full overlap.

topAppBarColors must use that same helper for its container colours. The other choice is to keep baseColor there and tint only the status bar. That would let the two drift apart, and the test asserts they are equal.

Other code changes too. The main screen's bar hierarchy apparently gains a wrapper level, since MainScreenJobsTest now needs one more getParent() to reach the screen. That should be checked where the bar is built.

The new test has to pin down several things at w360dp-h640dp. First, the last row is off-screen at the start. Second, scrolling the ScrollView to its child's height and idling the looper brings the whole row into view. Third, the status bar colour differs from its starting value. Finally, the bar view's ColorDrawable colour equals the status bar colour. That catches a bar that forgets to recolour itself or updates only one of the two surfaces.